Two problems on the main tabs screen. When location is allowed but the device never gets a fix, customers are stuck with no nearby venues and no way to order. They should instead get the "We can't find you" screen, pick a place by hand, and go on to order. A place picked earlier should keep working, and that screen should not appear again. Also, when a coupon link opens while the tabs are showing, customers are sent into the referral popup flow. Here it should open the offers tab instead, outside the ordering flow.

Right now, in the branch of onCreate guarded by the LOCATION_PERMISSION check, TabNavigationActivity calls coreModule.searchForLocation(null) and does nothing else. If no fix arrives, nothing tells the customer. PermissionsActivity already reads a "cant_find_you" extra and can run the manual place picker, and MenuCoreModule exposes a CantFindYouListener with register and unregister calls. So I need to listen for that signal and open PermissionsActivity with "cant_find_you" set to true. I only register when coreModule.getCurrentLocation() is null. A place chosen by hand earlier then stands in, and the customer isn't bounced back to the picker on every start.

I keep the listener in a final field. Register and unregister then get the same instance, which a fresh lambda at each call would not give. It captures the activity, so I unregister in onDestroy before super.onDestroy() so the core module doesn't keep a dead activity. I unregister every time, even when I never registered. I still need to check in MenuCoreModule that unregistering an unknown listener is harmless.

For coupon links, BaseActivity's REFERRAL_OFFER case currently clears the deep link and starts the referral push intent with ADD_DISCOUNT_OFFERS_FLOW. I'm replacing that with a call to the overridable startDeepLinkCouponDetailsScreen, which other screens already have and which this screen can override. TabNavigationActivity overrides it to clear the deep link and call onGoToCouponsList, which goes to promotions. The deep link has to be cleared here too, otherwise it would probably be handled again.

Tests should cover both paths. A signed-in start with location allowed and no fix should reach PermissionsActivity showing "We can't find you", let the user pick "Riverside", and then place an order. A coupon link opened from the tabs with no venue chosen should leave TabNavigationActivity current, showing the offer text.